The helpers that turn a story-relative offset into a document character position are misnamed, each one step off from the story it serves. Footnote and macro code reads as if it used the wrong story. Their names should match the story whose offsets they convert, with no change in behaviour.

Today toMainTextCp returns mainTextCount + offset. That is the start of the footnote story, not the main text. toFootnoteCp adds mainTextCount, footnoteCount and headerCount, which lands in the macro story. The field lookup for footnotes calls toMainTextCp and the one for macros calls toFootnoteCp. The same pattern appears in the debug logging and in getMainTextRange, which DocTextWriter uses for w:footnote stories. The arithmetic is right; only the names are wrong. getNoteRange also misleads, since it goes through toHeaderCp and serves header stories.

I am renaming rather than changing the sums, because every caller already relies on the current values. That means moving toMainTextCp to toFootnoteCp and toFootnoteCp to toMacroCp. I am also renaming getMainTextRange to getFootnoteRange and getNoteRange to getHeaderRange, whose noteIndex parameter becomes textIndex. The renames must be done carefully, because toFootnoteCp keeps its name but gets a new meaning. Any caller missed in the swap would still compile but silently point at the footnote story.

So I update FieldTable, the WordDoc logging, DocTextWriter and HeaderFooterWriter together. Other callers of the old names still need a look. A test should check that footnote and macro field lookups and the footnote and header story ranges return exactly what they did before.